The keyed handler that feeds one request's result into a shared composite response handler can't be subclassed, and its tag accessor doesn't line up with the ResponseHandler interface. Java and Kotlin callers need to subclass it under other names, and the tag must pass through as the interface expects.

Right now KeyedResponseHandler is declared final. It implements ResponseHandler<Object>, but its tag accessor is called getTag_2 and it calls getTag_2 on the composite's mResponseHandler. Kotlin handlers in the new auth code override getTag, so getTag is probably what the interface declares. In that case the oddly named method doesn't implement the interface method at all, and callers that rely on the tag get nothing useful from the composite. I want a nested PartHandler on CompositeResponseHandler and a CompositeResponseHandler$1 class, both thin subclasses that pass composite and key to the constructor. That means the class can't stay final.

My plan is to drop final from the class only. getTag, onErrorResponse and onResponse stay final so subclasses can't change how the composite counts outcomes or honours mFinished. I'll rename the accessor to getTag, delegate to the wrapped handler's getTag, and still return null when mResponseHandler is null. Adding @Override to all three methods lets the compiler confirm they match the interface. Any remaining callers of getTag_2 need a look. A test should check that getTag through a subclass returns the wrapped handler's tag, returns null when there is none, and that outcomes arriving after the composite finishes are ignored.